The search "no data" holder binding exposes its text view as `noDataText`, even though the layout id is `tv_ait_search_no_data`. Other bindings have the same kind of mismatch, so callers cannot predict field names from layout ids. Binding field names should follow the view ids consistently, so the code is easier to read and maintain.

Right now `HolderAtSearchNoDataBinding.bind` looks up `R.id.tv_ait_search_no_data`, stores the TextView in a field called `noDataText`, and passes it through the constructor under that name. The name doesn't come from the id. It is a hand-picked alias, and the same drift shows up in the like/reply widgets, the account holder, the feedback item and the mine-game no-data holder. I'll rename the field, the constructor parameter and the local variable to `tvAitSearchNoData`, the camel-case form of the id. I'm not adding a second accessor alongside the old one, because keeping both names would preserve exactly the inconsistency I'm trying to remove.

Behaviour does not change. The id looked up, the cast of the root to LinearLayout, and the `missingId` break that throws NullPointerException with the resource name all stay as they are. The cost is that the public field name changes, so every caller reading `noDataText` from this binding has to switch to `tvAitSearchNoData`, probably in the search adapter's holder. I need to find and update those uses. A test should inflate the layout and confirm that `tvAitSearchNoData` is non-null and is the view with that id.